The view binding classes in the UI package look views up through a helper class, ButterKnifeUtils, imported from a package named Aa. The bindings should use the ButterKnife library's own internal utilities instead, so they depend on the library rather than a stray local copy. Optional and required lookups must keep their current meaning.

Right now SB_GalleryFragment_ViewBinding fills recyclerView, txtEmpty and progressBar through ButterKnifeUtils.findViewAsType, passing the id, a "field '…'" description and the expected class. That helper's name is unclear, and it sits beside library code that already offers the same lookups in butterknife.internal.Utils. I switch the import to Utils. Since findViewAsType is the non-required variant here, the closest match is Utils.findOptionalViewAsType, not findRequiredViewAsType. That keeps a missing view from becoming a hard failure, because these fields may be absent in some layouts. Ids, descriptions and target classes stay exactly as they are.

The same swap has to happen in every sibling binding. Required calls map to findRequiredView and findRequiredViewAsType. Untyped optional lookups such as bottomToolbar in the makeup fragment can become plain findViewById. Once nothing imports the Aa helper any more, it probably needs a look to see whether it can go. A test should inflate each layout and check that the fields bind, and that a layout without these ids leaves the fields null instead of throwing.